The launcher screen and several other screens (the favourites lists, last-seen, account, Filmix favourites) call helper classes whose names are short letter-and-digit codes. Those names say nothing about what the helpers do: which reads the theme, which reads the saved catalogue, which tells whether the device is a TV, which fills the TV channels. Even the launcher's own doc comment has to explain them. I want these helpers to have descriptive names everywhere they are used, including in comments. Behaviour must not change. The goal is that the start-up and routing logic can be read and maintained without looking up each helper.

SplashScreen's current behaviour is straightforward once the helpers are decoded. onCreate picks a theme from the string ij3.a(this): "White", "Dark" or "Black". It then runs AppRun.runStartup. On SDK 26 and up, when qp.a(this) is true, it calls ad.d and zc.b to set up the TV channels. After that it starts either the link's target or the start action and finishes. openStart looks up kg3.a(this) in R.array.on_start_actions and subtracts one, so entry 0 (or an unknown value) goes to the main screen and the later entries go to new_favs lists. mainScreen switches on ac3.a(this). Value 0 opens Filmix, with ie3.a() choosing the v2 FilmixMain. Values 1 and 2 open HDRezka, with vg3.a() choosing RezkaUpdater over RezkaMain. Value 3 opens FX_MAIN by class name, and any other value opens the own catalogue. In openLink, an id with ac3 equal to 3 opens the fx API Profile.

The logic is fine. The problem is that none of ij3, qp, ad, zc, kg3, ac3, ie3 or vg3 says what it is. The class doc already has to spell out "kg3, R.array.on_start_actions" and "ac3". The same names recur in new_favs, LastSeen, Account and Favourites, so a reader has to keep a private glossary to follow any of those screens.

I plan to rename the classes themselves and keep their packages and method names as they are. The new names are AppThemePrefs, TvMode, TvChannels, TvChannelRequests, OnAppStartPrefs, MainCatalogPrefs, FxApiVPrefs and RezkaAutoUpdatePrefs in this file. Other files get others, such as FavouritesDatabase, WatchedDatabase, FxTokenPrefs and TvChannelAddresses. The method names a, b and d stay, which keeps the change purely a rename with no behavioural risk. I considered two alternatives. Explanatory comments at each call site would spread the glossary around instead of removing it. Wrapper classes with good names would add a second layer that has to be kept in step with the first. Renaming at the source fixes every caller at once.

Every importer has to move together, or the build breaks. In the files I know about that means the import blocks, the call sites and the comments. In this file, "put by ad" becomes "put by TvChannels", and the start-action and catalogue mentions change too. In new_favs, the comment that maps favsType 0, 1 and 2 to pm3, tm3 and qm3 needs updating, as does the note about which MainCatalogPrefs values have a main screen to return to. Further files use these classes as well, so I will search the whole project for the old names. That search should include shrinker keep rules or anything that refers to the classes by string. FX_MAIN and the other screens that SplashScreen refers to by name via setClassName are unrelated to the helpers and stay as they are.

There are a few edge cases. The theme checks must keep their exact comparisons: contains for "White" and "Dark", and equalsIgnoreCase for "Black". The TV block must still be guarded by both the SDK check and the TV-mode check. The catalogue value 3 must still drive both the main-screen choice and the profile class chosen in openLink. Since only names move, all of this should carry over unchanged. I will read the results once more to confirm that no argument or condition shifted during the edit.

For testing, the project first has to compile cleanly with no remaining references to the old names. Beyond that, a test of SplashScreen's routing should pin the current mapping. That means the start-action index, each main-catalogue value including the default branch, the v2 and updater switches, and the link parameters id with catalog=kp, rezka_uri, and each cat value. That way any accidental swap in the renamed helpers shows up as a wrong target activity.